PrintAction and its sibling actions still refer to the focused model as `DataModel2`. The application's focused-model API is moving to `DataModel`, and these actions need to use that type so they compile against it. Printing the focused model must behave exactly as it does now.

Right now PrintAction imports `DataModel2`. It takes `getApplication().getFocusedModel()` into a `DataModel2` local and, when that local is non-null, hands it to `printData`. A `DataModelException` is caught. The model type is being consolidated on `DataModel`, so the local variable and the import have to follow. Otherwise this class stops lining up with what `getFocusedModel()` and `printData` work with. I'll change only the declared type and the import. The null check and the catch of `DataModelException` stay as they are, so "nothing happens without a focused model" still holds.

The same rename has to happen in every class that holds a focused model. That covers SaveAction, CloseDataAction, SaveAsAction, RevertAction, UndoAction, RedoAction, UndoRedoAction, and DataViewAction, including the return type of `getFrontDataModel`. Any remaining `DataModel2` references elsewhere still need a look. A test should check that printing is invoked for the focused model and is skipped when there is none.